WebContentActivity's onCreate keeps the launching Intent in a local variable that is used once, only to read the "position" extra. This is pointless noise. The activity should read the extra directly and still start exactly as it does now.

Right now onCreate stores getIntent() in launchingIntent and reads the "position" extra with getExtras().getInt("position"). The variable is used once and nowhere else, so I can call getIntent() inline. That also lets the import of android.content.Intent go, since it is only needed for that declaration. The comment stays the same. The activity must be started with a "position" extra, as MenuListActivity does, and getInt returns 0 if only that key is missing. This cleanup does not address the null-extras case, where getExtras() returning null would still throw.

I am doing the same kind of tidying in SplashScreen. There I drop the redundant WebView cast and the captured screen variable in favour of SplashScreen.this. Nothing here changes behaviour, so there is no new test to write. Any existing check that launching with a given position shows the matching content should pass unchanged.